On the callee number setup screen, switching the home (or mobile) callee option on or off without ever opening the number's dialog can wipe the stored number. The stored number should survive toggling a switch. A failed request should also leave the summary showing the stored number, not an unsaved one.

Today the switch listeners send homeNumEdit.getText() to the server. On a 200, mHomeNumHandler does not use that value. It reads the number from the dialog's EditText and commits it under the preference key. If the dialog has never been opened, that field is probably empty or stale. Toggling the switch then overwrites the stored number with whatever the field holds. mMobileNumHandler probably has the same flaw. I will check that, since the mobile switch shares the pattern. Separately, the edit listener updates the summary early and returns false. A failed request leaves that unsaved number on screen.

The smallest fix is to copy the stored text into the EditText before each switch sends its request. That way the field matches what the server was sent. This applies to every place that calls setCalleeConfig from a switch, including the second home-switch listener further down. Each onFailure should reset the summary to getText(). The test logs in as the resident and waits for the summary to show the stored number. It then clicks the home switch without opening the dialog, lets things settle, and asserts the preference still holds that number.